When posting a show order while the server is unreachable, the progress dialog spins forever with no message. Likewise, pulling to refresh after every show has been withdrawn still shows the old entries. The user should instead see a "网络错误" toast with the dialog closed, and an empty list with the no-data notice.

Today `ProductShowAddThread`, `ImageShaCheckThread` and `ImageUploadThread` catch any exception, log it through `ErrorReporter`, and stop. `uploadHandler` never hears back, so the activity waits indefinitely. A missing "id" in `uploadParams` ends the same way in the sha check. Rather than adding a timeout in the activity, I'll have each catch send a fail-type JSON refusal with "网络错误" through `uploadHandler`. I'll use the message code that thread already posts on success: 1, 2 and 3 respectively. That way the existing refusal handling should show the toast and dismiss `progressDialog`. I still need to confirm the handler does that for each code.

For the list, `ShowOrderHandler` sets `canLoad` false when nothing more comes but keeps the old `orders`. On a refresh (`loadType == 0`) I'll clear them and notify the adapter, so the size check falls through to the no-data path. On load-more, an empty page only means the end, so I leave that alone. The tests point the proxy port at 1 to make the server unreachable, expect the toast with the dialog closed, and then retry successfully. They also set every productShow row's state to "1", refresh, and expect `noDataBox` visible with `orders` empty.